The favorites tab renders its list with its own separate adapter, apart from the one the regular article lists use. The two can drift apart in row look and click behaviour. Favorites should show and respond exactly like the other article lists, so row fixes and styling only need to be made in one place.

Right now `FavoriteArticleFragment` keeps a `FavoriteArticlesRecyclerCursorAdapter` in `mListAdapter`. It creates it in `onCreate` with a null cursor, which `onLoadFinished` later swaps for the loaded one. In `onCreateView` it attaches that adapter's own nested `OnItemClickListener`, whose `onItemClick(View, int, long)` drives the callbacks. The favorites adapter is probably a near-copy of `ArticlesRecyclerCursorAdapter`, which is why the two lists can differ. I'd rather switch to the shared adapter than keep patching the copy.

Three places in this fragment name the adapter type: the field, the constructor call and the anonymous listener. All three move to `ArticlesRecyclerCursorAdapter`. Before that I need to confirm the shared adapter has the same `(Context, Cursor)` constructor, copes with a null cursor until the swap, and exposes `SetOnItemClickListener` with a matching nested interface. The columns the favorites loader returns also need a look, since the shared adapter may read fields the favorites cursor lacks. Once nothing else references `FavoriteArticlesRecyclerCursorAdapter`, it can probably be deleted. A test should check that the favorites tab shows its rows and that tapping one passes the right position and id through the callbacks.